Every caller of `DensityUtils.dpToPx` has to cast the result to `int` before passing it to layout params, margins, padding or dialog sizes. In this dialog alone that cast repeats dozens of times. It clutters the layout code, and it makes it easy to forget a cast or to convert inconsistently from one site to another. I want `dpToPx` to hand back an integer pixel value directly, so view code can use it as-is. The dialog's row and record views, and the help dialog height, should keep their current sizes.

Today the dialog builds its views in code. `RecordItemView` gets a 65dp row height, 20dp start padding and a 5dp corner radius. The rank rows use 26dp icon and badge slots, a 40dp avatar, and various 10–15dp margins. The help dialog is constructed with a height of 418.5dp. Each of these goes through `DensityUtils.dpToPx` followed by an explicit `(int)` cast. The cast says the helper returns a floating-point value, while nearly every consumer here (`LayoutParams`, `setMarginStart`, `setMarginEnd`, `setPaddingRelative`, `bottomMargin`, `topMargin`) wants whole pixels.

The root issue is the helper's return type, not this file. Converting at every call site means each caller quietly decides how to turn a float into an int, and a plain cast truncates. Since nearly all call sites want an `int`, the helper should be the one place that turns the float into whole pixels.

So I'm changing `dpToPx` in `DensityUtils` to return `int`. That change lives in another file. Here I only drop the now-redundant casts. I considered a second, int-returning helper next to the float one. But that would leave two near-identical names, and the casts would keep spreading wherever people reached for the old one. One int-returning helper is simpler. Callers that truly need fractional pixels can compute them themselves.

A few edge cases matter. `GradientDrawable.setCornerRadius` takes a float. It will now get an int that widens automatically. That matches the current behaviour, since the code already cast to `int` before passing the radius in, so the 5dp and 13dp radii are unchanged. I need to check how the helper produces its integer. If it keeps the truncation the old casts gave, values like 1.8dp for the icon's `topMargin` and 418.5dp for the help dialog stay pixel-identical. If it rounds, some of these may shift by a pixel on certain densities. That would be acceptable but should be a deliberate choice. Before the change lands I need to decide which behaviour the helper keeps.

`dp_15` is still cast with `(int)` when passed to `BottomFilletH5Dialog`. It is probably a float field computed elsewhere in this class, possibly through the same helper. Once the helper returns `int`, that field's declaration and its cast may also be simplifiable. I should look at it. Beyond this file, every other caller in the project that stores the result in a `float`, or does float arithmetic with it, needs review. Assigning an int to a float still compiles, so such sites may silently lose fractional precision. Sites that cast to `int` just get a redundant cast, which is harmless but worth cleaning up.

A test should pin down the helper's contract. For a known display density, it should check that a handful of dp inputs return the expected integer pixel counts. Those inputs should include fractional ones like 1.8 and 418.5, so that the rounding-versus-truncation choice is fixed in place. A quick layout check of the dialog's record and rank rows should confirm that row heights, icon sizes and margins come out the same as before.